The mask blend filter loses its images after the first frame. Each time textures are set up, both the effected and mask textures are reset to empty storage, but the bitmaps are uploaded again only when they change or the GL context is recreated. Any later setup with the same bitmaps therefore leaves both textures blank, and the blend renders nothing useful. A similar gap exists when the texture handles are created fresh while the remembered bitmaps still match. Uploaded images should stay on their textures until they actually need replacing, so the blend stays correct from frame to frame.

Right now `setupTexture` binds `effectedTexture` and `maskTexture` and calls `glTexImage2D` with a null buffer at `viewSize` on every call. That call redefines the texture storage and throws away whatever was uploaded before. Further down, the bitmap upload is guarded by `isContextChanged || lastEffectedBitmap != effectedBitmap`, with the same guard for the mask. On the first call the bitmaps go in. On the next call with unchanged bitmaps, storage is wiped and nothing refills it. There is a second gap too. When the handles are `-1` and new textures are generated, the upload still depends only on the context flag and the bitmap comparison. If the last-seen bitmap equals the current one, a brand-new texture never gets its contents.

I want one notion of "this texture needs rebuilding" per texture. It is true when either handle is `-1` (they are generated together), when `isContextChanged` is set, or when that texture's bitmap differs from the one last recorded. I compute these flags at the top, before generation resets the handles. I then use the same flag both to decide whether to reallocate storage and whether to upload the bitmap, so the two can no longer drift apart. Keeping the effected and mask flags separate means changing only the mask bitmap does not clear and re-upload the effected texture.

I considered simpler options. I could upload the bitmaps unconditionally every call, but that pays a full texture upload per frame and defeats the existing last-bitmap caching. I could drop the null-buffer allocation entirely, but a freshly generated texture needs defined storage. Gating it on the stale flag keeps both. The filter and wrap parameters can stay as they are on every call, since setting them does not disturb the contents.

Some edge cases carry over unchanged. A null bitmap is still recorded as the last one, so the texture is allocated empty and stays empty until a different non-null bitmap arrives. A change in `viewSize` alone no longer reallocates storage. Whether that matters depends on how the upload path sizes the texture, and that still needs a look. A test should call setup twice with the same bitmaps and check that both textures keep their contents. It should change only the mask bitmap and check that only the mask is re-uploaded. It should also force regenerated handles with an unchanged bitmap and confirm the bitmap is uploaded.